In the full-screen player controller, two methods copy a member field into a local variable that is then used only once: mNeedScreenCast when the controls are shown, and mProgress when the progress is updated. The copies add nothing and make the code harder to read. The fields should be used directly, with no change in behaviour.

When the controls are shown, the code copies mNeedScreenCast into needScreenCast only to print it. The branch right after that already reads mNeedScreenCast. In the progress update, mProgress is copied into pos after it may have been reset to 0. That copy is used once, to divide by mDuration, and the zero check just below reads mProgress anyway. Neither local protects against anything. Both are read right after the field in the same method, with no assignment to the field in between, so reading the field directly gives the same value. The copies only add noise and suggest a snapshot is needed when it is not.

I'll drop both locals and use the fields inline in the println and in the division. The log text and the progress math stay as they are, so nothing else in this file depends on the change. Any test only needs to confirm that the progress fraction and the log output are unchanged.